Many Robolectric test classes, ActionListTest among them, each repeat the same boilerplate: a StandInServer field started through AppTestSupport.startServer() before each test and stopped after it. That duplication should go, so every server-backed test gets the same setup and teardown from one shared place.

Right now ActionListTest holds a private StandInServer field, starts it in a @Before method through AppTestSupport.startServer(), and stops it in an @After method. DoneMeasurementsTest, LogoutTest, TaskSelectionTest, DeviationTest, WaitingTargetsTest, SyncWorkerTest, VersionUpdateWorkerTest and ReminderTest copy exactly this block. I am moving the lifecycle into a nested base class, AppTestSupport.ServerTest, which each test extends. An abstract base class fits better than a JUnit rule here because the tests already read the field by the name `server`, so inheriting that field keeps their bodies unchanged.

The base class must therefore expose `server` under that name and with protected or package access, declare startServer's checked exception on its setup method, and stop the server after each test. Each subclass then drops its field, its two methods, and the imports for Before, After and StandInServer. Its other fields, such as `activity`, stay. The tests' behaviour should not change, so the existing tests are themselves the check. I still need to confirm that no subclass defines its own setUp or tearDown that would hide the base methods.